Speaker positions and device roles are written as bare integers throughout the media sync code. In the speaker-name lookup, a reader can't tell which number means left, right, center, woofer, surround or stereo without cross-checking elsewhere. The codes should read by meaning in every place that uses them, so the mapping stays consistent and is harder to get wrong.

In CommonUtils.getSpeakerName the switch on speakerId picks a string resource from the raw cases 1 through 7. Case 1 maps to left, 2 to right, 3 to centre, 4 to woofer, 5 to surround left, 6 to surround right and 7 to stereo. Anything else falls to the default. The same numbers are repeated in DeviceUtils, both in its counting switch and in its per-channel speaker lists. The device roles 0 for master and 1 for slave also appear bare there and in PlaylistUtils. Nothing ties these copies together, so one mistyped literal would silently mislabel a speaker.

I'm replacing the literals with named compile-time constants in nested groups on DeviceInfo: SpeakerType for positions and DeviceType for roles. An enum would fit less well. The values are stored as ints in database columns and read back with cursor.getInt, and switch cases need constant ints. Here that means only adding the DeviceInfo import and swapping each case label, with the values unchanged. The other utilities get the same treatment.

A test should check that getSpeakerName returns the same resource as before for each id 1 to 7, for both full and short forms. It should also check that an unknown id still reaches the default branch.